RateUsDialog still calls the old analytics and request-manager methods, Analytics.logEvent and requestManager.addSubscription. The rest of the app is settling on one naming for event tracking and subscription registration. This dialog should match, so the code base compiles against a single consistent API.

In the dialog's click handler, the submit case calls Analytics.logEvent("") before submit(). The submit path registers the submitInviteForm call, with its .t4(new ApiSubscriber<BaseResultBean>(...)) chain, through requestManager.addSubscription. Other screens are being moved to Analytics.trackEvent and requestManager.add. The same shift is happening in the payment, settings, car list and uploader classes, where the old names there are onEvent and addSubscription rather than logEvent. That leaves this dialog as a holdout that will probably stop compiling once the old names go away.

The fix is a straight rename of these two calls. I am not wrapping the old names or adding aliases, because the other call sites are renamed directly too. Behaviour should stay the same: the empty event name is kept as is, and the subscriber and error handling do not change. I still need to check that requestManager's type in this dialog actually exposes add. A test should confirm that submit still fires one tracking event and registers the request.